When a staff member's assigned areas change on the server, for example a new staff_area entry is added for them, the order history on the device stays stale. Orders from the newly covered area never appear, because later syncs only ask for orders past the highest id already stored. After an area change, the next sync should fetch the caller's full order history from the start. The Orders list should then show the complete set, including orders from the new area.

The order history is fetched incrementally today. The getOrderHistory request carries a min_id, and existing tests already pin down that a normal resync sends a single getOrderHistory call. That works while the set of visible orders only grows at the top. It breaks when the caller's areas change: orders belonging to a newly assigned area can have ids below the stored maximum, so an incremental fetch never returns them. The fix I want is for the sync to notice that the staff_area data changed and to set a preference in SettingPrefs saying the order history must be resynced. The next order fetch then sends an empty min_id, reloads everything, and clears the flag. I prefer this to always refetching, which would throw away the benefit of incremental sync. It is also simpler than trying to compute per-area minimum ids. The flag has to survive across the sync phases, since the area data and the orders may arrive in different steps.

The test should run the main sync while the Orders page is open, after saving a staff_area row for staff 1 and area 10. It waits until the order table holds 6 rows and account 41 has arrived. It then reopens Orders and asserts that the flag is cleared, that the last getOrderHistory request had an empty min_id, and that getOrderHistory was called more than once. The first row should show Order #6 for Omkar Engineering Works 4.